The cast button in the image viewer does not offer a way to cast. Tapping it should open a chooser that lists the cast devices found on the network. Picking one should start casting the current image. Tapping the button again while casting should offer to stop, and confirming should end the session and drop the selected device. Today the only way to cast is a device selected elsewhere, so from the viewer itself a user cannot start or stop casting. This needs to work and be covered by a test.

The viewer creates a CastController and registers its routeSelector and routeCallback with the MediaRouter using an active scan. The button with id imageCastButton, though, is never given that selector. A MediaRouteButton with no selector probably matches no routes, so its chooser has nothing to show. The fix is to pass castController.routeSelector to the button, right after the controller is created and the callback is added.

I could attach my own click listener and build a device list dialog by hand. The router and controller already drive selection through routeCallback, though. If I let MediaRouteButton show its stock chooser and controller dialogs, selecting a route goes through the same path that already starts the session and sends the splash, and stopping unselects it. That keeps the button and the existing cast logic in step without duplicating them.

In CastTest, the existing selectDevice helper both points the viewer's Wi-Fi at 127.0.0.1 and selects the route directly. A button-driven test needs only the Wi-Fi part, because the chooser does the selection. So I split the loopback setup into a static loopbackWifi, and selectDevice calls it before selecting. Without the loopback address, the device could not reach the viewer's server, and the splash would never arrive.

The new test opens the viewer on one JPEG, sets up the loopback, and clicks the cast button. The latest dialog should be an AlertDialog whose list has exactly one entry, the device's friendly name. Clicking that entry should lead to the device receiving exactly one item, the splash, and CastController.sessionActive becoming true. A second click on the button should bring up a dialog whose positive button stops casting. After settling, sessionActive should be false and MediaRouter's selected route should be null. That pins down both halves of the round trip. The other tests that rely on selectDevice should behave as before, since it still performs the same steps.